The live video screen reads match scores and the full-time flag from the event service model under names that no longer match the model. Callers across the app disagree, using `first`/`second`, `home`/`guest` and `teamAScore`/`teamBScore` on a field called `homeScore`. The live node should show the real home and away score and switch to "全场结束" once the match is finished.

Today `handleNodeEvent` decides whether an event is full-time by checking `result.isFinal`. Once a final event is seen, `isFinalScore` stays true and every later event goes through `setFinalNode`. Both `setNodeFromEvent` and `setFinalNode` copy `result.homeScore.first` and `.second` into `nodeFirst`/`nodeSecond`. That nested object is really the whole game score, not the home score, and other callers read different member names off it. `GameActivity` already treats it as `EventServiceModel.GameScore` with `homeScore` and `awayScore`. So I want one shape everywhere: a `score` field of that type, plus `isFinished` for the full-time flag.

In this fragment I point both node setters at `result.score.homeScore` and `awayScore`, and the branch at `isFinished`. The sticky `isFinalScore` logic stays as it is. If `score` is null, the previous `nodeFirst`/`nodeSecond` values are left untouched, as before. The same rename has to reach `DataBoardHelper`, `BundleHelper`, `GameStatisticsFragment` and `GameActivity`; I should also search for any remaining `isFinal` readers. A test should check three things. A non-finished event sets the node id, period name and home/away score. A finished event sets `nodeId` null and "全场结束". Any event after that still takes the final path.